The Yandex native ad holder no longer matches the contract of the base ad container it extends. It overrides members the base no longer declares, and it still claims a load-callback role, so it does not build. It also drops JSON creatives. When the Yandex reader holds a JSON answer instead of VAST XML, the ad content comes back null, and that ad's creative is never reported. The holder should satisfy the base container again and hand over the creative whatever form it takes. The helpers that banner and rewarded code still call should keep working.

Today YandexNativeAdAdapter extends BaseAdContainer and also declares AdLoadCallback. It overrides a set of members: getCreativeId(data), getAdData(), getAdType(), getMediationInfo(), getContentType(), getContent(), getAdFormatData(), getAdNetworkSdk(), getExtraInfo(), getAdView() and getMetaDataExtractor(). The base container now expects a different set. It wants getTrackingId(webView), getAdContent(), an adType property of type AdContentType, getAdSize(), getSdk(), an adContainer property and getDataExtractor(), and release() is expected to go through destroy(). The old overrides point at nothing, so the class fails to compile. I need to map each one onto its new counterpart and drop the AdLoadCallback claim.

The content problem is separate and matters more than the renames. getAdData() does extractor.getData() as? String. The rewarded reader returns a JSONObject from getData() when its dataType is JSON and the VAST string otherwise, so the cast silently turns every JSON creative into null. In getAdContent() I use toString() on the data. VAST stays the same string, a JSONObject becomes its JSON text, and null stays null. adType now comes from the extractor's content type rather than getAdType(), because the base's property is typed AdContentType.

Some things keep their old logic under new names. The tracking id keeps its fallback chain: the extractor's creative id, then the mediator's, then an empty string. The adContainer property still casts mediatorExtraData.adView to ViewGroup. getAdSize wraps adFormat just as the old format data did. getSdk() delegates to getAdNetworkSdk(). I keep getMediationInfo, getContentType, getContent, getAdNetworkSdk and getExtraInfo as plain functions rather than deleting them, since other handlers probably still call them; I should check their callers. getMediationInfo reads extraData?.toString() in place of extraInfo. The banner handler's construction of this holder and the reader's helper names still need a look to be sure they line up.

Tests should cover several cases. getAdContent should return JSON text when the reader is in JSON mode, the VAST XML when it holds VAST, and null when there is no data. getTrackingId should fall back in order to the mediator id and then to an empty string. getSdk should report YANDEX. adContainer should be null when the mediator's view is not a ViewGroup. release should leave viewRef null, so a later load does nothing.